The player's state is hard to read and easy to misuse. One flag meant "the player is buffering" sits beside a separate marker for "this item is being loaded", and the two names look alike. Position and duration don't say what unit they use. A track calls its title by a different word than the rest of the app's song data does. Please make these names clear and consistent so screens can't mix them up. Playback behaviour should stay exactly the same.

The view model keeps a state flow. `marcarCargando` copies the state with only `idCargando` changed, to mark or clear the item being loaded. The sync from the media controller copies in the current track, `isPlaying`, `currentPosition` clamped at zero, `duration` (or 0 when it is not positive), shuffle, repeat, and `cargando`, which is true when `playbackState == Player.STATE_BUFFERING`. So `cargando` and `idCargando` mean different things: buffering versus a chosen item still loading. A screen reading `cargando` to draw a spinner for a tapped row would get it wrong. `posicion` and `duracion` hold milliseconds, but nothing in the names says so. `pistaDe` fills `nombre` from the metadata title, while the song model elsewhere probably uses `titulo`.

I'll rename rather than add wrappers or comments. The names are the problem, and Kotlin's `copy` with named arguments makes every use a compile error until it is fixed. The new names are `cargandoId`, `posicionMs`, `duracionMs`, `buffereando`, and `titulo` on `Pista`. The data classes that hold these fields have to change at the same time. Every screen that reads these fields or builds a `Pista` also needs a look. Any code that saves or parses a `Pista` by field name probably needs a look as well.

Behaviour does not change. `null` still clears the loading marker. Position is still never negative. Duration still falls back to 0 while it is unknown. A missing title still becomes "Sin título". A test should check these mappings under the new names. It should also check that `buffereando` follows only the buffering state, and that `marcarCargando` leaves every other field alone.